The withdraw list adapter uses safe-call access (`item?.`) on a list item that is already known to be non-null at that point. This produces compiler warnings and makes the code look as if `item` could be null. It should read as plainly non-null access. Display output must stay exactly the same.

In the withdraw list binding, the branch that formats the amount already reads `item.cash` directly in the `>= 1.0` comparison. So by the time `String.format` runs, `item` is smart-cast or declared non-null. The later `item?.cash`, `item?.topText` and `item?.coin` calls are redundant safe calls. Kotlin flags them, and they wrongly suggest a null path. I'll switch them to plain member access.

There is no behaviour change. The "%.0f" and "%.1f" formats, the "元" suffix and the "约 … 金币" text all stay as they are. A redundant safe call on a non-null receiver never short-circuits, so nothing that renders differs. One subtle point: "约 " + item?.coin could only have printed "null" if item were null, and that can't happen here.

Other files are changing too, and they probably carry similar cleanup. They need their own look rather than assumptions. A rendering check for values just below and above 1.0 would confirm the text is unchanged.